The top-right corner of rounded-rect and capsule border paths is lopsided compared with the other corners. When a stroke inset is applied, its curve bulges past the inset edge toward the view's right side, so borders look uneven and can be clipped. All corners should curve the same way.

Every corner in these paths, apart from the capsule half-circle ends drawn with addArc, is built with quadTo, and the control point should sit at the inset corner where the two inset edges meet. The bottom-right corner does this already, with control point (width - off, height - off). The top-right corner instead uses (width, off). That control point ignores the horizontal inset, so the curve is pulled toward the outer edge instead of toward the inset corner. The cause is a single wrong x coordinate. The same mistake repeats in three places: the general rounded-rect path, the vertical-capsule branch, and the corner-only arc path that uses tl1 and tr1.

The fix is to use width - off as the control x in all three places, so the top-right corner mirrors the others. ShapePaths has the identical bug using half, and probably other files do too, so they need the same fix. When off is zero nothing changes. A test should check that the path bounds stay within width - off on the right.